The row-tapping helper in the info screen tests breaks when the same label also appears outside a list, for example in a title, a message or a button. The new feedback-question tests need to tap rows labelled "Yes", "No", "Write a review" and "Feedback", so the helper should find only real list rows and return the row itself.

Today rowOf walks the whole view tree and stops at the first TextView whose text matches exactly. It then climbs parents until the parent is an AdapterView. If that first match is not inside a list, the climb never reaches an AdapterView. It goes up to the window root, where the cast to View probably fails or the parent comes back null. If a heading with the same text comes before the list, the real row is never reached. On the feedback screens a label like "Feedback" can plausibly show up outside the list too.

I'm reversing the search. rowOf keeps recursing through plain ViewGroups, but once it reaches an AdapterView it checks each direct child row. It asks a new hasText helper whether any TextView inside that row matches exactly. Text outside lists is never considered, and the returned view is still a direct child of the AdapterView, as before. A test should tap a list row whose label also appears elsewhere on the screen and land on the expected activity. I still need to check that tapRow is reachable from the new IntentScreensTest.